The registration-notice screen is being cut down from three about pages to two, but the about-page test still walks a third notice page and looks for the back-to-detail button there. The test should cover only the remaining pages and find that button on the last one.

Right now everyAboutPageOpensMyMessagesAndSettingsAndGoesBack builds a table of activity and tab-index pairs. It covers the intro pages 0 and 1 and the notice pages 0, 1 and 2. For each page it checks the my-messages and settings buttons. Then it presses backHomeBtn on intro tab 1 and backDetialBtn on notice tab 2, and expects each activity to finish. Once NoticeVisitRegSystemActivity holds only two pages, tab(notice, 2) has nothing to return, so the loop and the final click would both break.

The fix is small. I drop the {notice, 2} entry and press backDetialBtn on tab(notice, 1), which becomes the last page. The intro entries and the assertion that notice.isFinishing() stay the same. I still need to check that the notice activity's layout actually places backDetialBtn on its second page. The test should keep pinning down that every remaining page offers both shortcuts, and that the last page's back button closes the screen.